The sound wrapper is misleadingly named. The audio device is called MenuScreen, a loaded sound is a ConfigHolder, and its payload is a "config". Anyone reading the sound-toggle code can't tell what it touches. The names should say "audio device" and "sound sample" so the playback path reads clearly. Behavior must stay the same.

Right now Audio keeps a static MenuScreen, which is really the SoundPool-backed audio device. loadSound wraps whatever device.load returns in a ConfigHolder through setConfig. playSound passes sound.config to device.play, and only does so while GameState.soundEnabled is true. None of those names describe what they hold. I'll rename the device class to AudioDevice and replace ConfigHolder with a small Sound class that holds a SoundSample in a field called sample. Sound keeps a chaining setter so loadSound stays a single expression.

This is a rename only, so the soundEnabled gate and the channel and flags arguments stay exactly as they are. The same pass has to cover the other code that uses these names: GameScreen, where the audio field replaces menu and is handed to Audio.attach; the clickSound fields in QuitDialog, OptionsMenu and HighScoreScreen; and the test that reads the pool and the sample path. The test should still check that a tap plays the click only when sound is on.